Several test classes borrow small screen helpers from StartTest by static-importing them. Those helpers are clicking a view and idling the main looper, typing into a field, reading the latest toast, looking up a string resource, reading preferences, and getting the next started activity. This ties every other test to one particular test class, as if StartTest were a utility library. The helpers should live with the other shared test support, next to the network and waiting utilities. Each test class should depend on that shared place rather than on a sibling test. Test behaviour must stay the same.

Right now StartTest defines package-private static helpers. preferences() builds AppPreferences on the application. started() returns the class name of the next started activity, or null. click() performs a click and idles the main looper. type() sets text on an EditText. toast() returns ShadowToast's latest text. text() resolves a string resource. At least three other test classes static-import some of these from StartTest. A test class that doubles as a helper library is a poor dependency: renaming or splitting StartTest would break unrelated tests. It also hides where shared code lives.

There is already a TestSupport class that the tests and the launcher share for network state and for waiting on WS callbacks. That is the natural home, so I am moving the six helpers there unchanged and making them public. I considered a new helper class or a common base test class. A base class would force inheritance on tests that only need one or two helpers. A second utility class would split shared support across two places for no gain. TestSupport needs new imports for Activity, Intent, EditText, AppPreferences and ShadowToast, and its doc comment should mention screen helpers.

StartTest then static-imports all six from TestSupport. It drops its now-unused EditText, AppPreferences and ShadowToast imports but keeps Activity, Intent, Looper and RuntimeEnvironment, which its remaining code may still use; that needs a look. Each other test that imported from StartTest switches its import lines to TestSupport. Behaviour is identical, so no new test is needed. The existing suite compiling and passing is the check, along with a search confirming nothing still imports from StartTest.